The ad and utility class carries several small blemishes that make it harder to read and maintain. The reward-video callback parameter is misspelled "reson", the exit ad unit id is assigned twice in a row, and there are redundant casts and fully qualified names. The reward video method copies its callback into a second local just so the inner runnable can use it. The device-id helper uses an awkward Hungarian-style local name, and the package check uses a needless null initialisation and a ternary returning true or false. Clean these up with no change in behaviour.

This class wraps AdMob: it sets up unit ids and the content FrameLayout, shows a rewarded video, exits the app, builds a device id from Build fields, and checks whether a package is installed. None of it is broken, but several spots read poorly. The goal is a pure tidy-up. Every external contract stays the same: the RewadsVideoAdCallBack interface name, its single onOver(int) method, the result codes 0, 1 and -1 in showRewardVideo, and the UUID that the device-id helper returns.

In the init method, exitAdUnitId = exitId appears twice in a row, so I drop the duplicate. The result of findViewById(android.R.id.content) is cast to FrameLayout. With the generic findViewById signature, which recent Android versions provide, the cast is redundant because the type is inferred from rootLayout. I need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, the cast has to stay. In the exit path, java.lang.System.exit(0) becomes System.exit(0). The qualification only matters if something in scope shadows System, so I should check that no field, import or nested class named System exists in this class.

In showRewardVideo, the parameter is copied into a final local, innerCallBack, so the anonymous Runnable and the listener inside it can capture it. Marking the parameter itself final does the same job and removes the extra name. All three captures (the not-loaded -1, the reward 0 or close 1, and the fallback -1 in the else branch) then refer to callBack directly. The early rootLayout == null check calls callBack.onOver(-1) synchronously as before. Adding final to a parameter doesn't change the method signature for callers, so no call sites need touching. Fixing the interface parameter from reson to reason is also source-compatible, because parameter names in an interface don't bind implementations. I'm leaving the misspelled interface name RewadsVideoAdCallBack alone. Renaming it would break every caller, and that belongs in a separate change if anyone wants it.

In the device-id helper, m_szDevIDShort becomes devIdShort. It is used in both the try path and the fallback after the catch, so both return statements must switch to the new name. The string itself, "35" followed by the thirteen length-mod-10 digits, is untouched, so the hashCode and the resulting UUID stay identical. That matters because callers probably persist or compare this id.

In the package check, the declaration that starts as null and is assigned on the next line becomes a single initialised declaration. The ternary packageInfo != null ? true : false becomes just packageInfo != null. The NameNotFoundException catch still returns false, and the guard for a null or empty package name still returns false first.

No test is strictly needed for a refactor like this, but a few checks pin it down. The device-id helper should return the same UUID before and after on a given device or a mocked Build. The package check should return true for the app's own package name and false for an unknown one and for an empty string. With the ad layer stubbed, showRewardVideo should still deliver -1 when rootLayout is null or the ad isn't loaded.